The common-problems screen crashes when the server's reply isn't valid JSON, for example an HTML error page. It also crashes when the reply parses but carries no agreement content. Instead, the screen should stay open: show a short "网络错误" notice for an unreadable reply, and show nothing for an empty one. As part of the same sweep, this screen and the other student screens should reach their backend endpoints over https instead of http.

Today `onPostExecute` runs Gson straight over the returned string into `ResultMessage`. When the flag is 1, it parses `userInfo.getMessage()` into `ResultAgreement` and passes `getCoachDeal()` to `Html.fromHtml`. Beyond the `isEmpty` check on the result, there is no guard. A non-JSON body throws `JsonSyntaxException` on the UI thread. An empty or missing message can leave `result2` null, or its `coachDeal` null, and that probably fails in `Html.fromHtml` or on the dereference.

I'll wrap the whole parse-and-render block in a try that catches only `JsonSyntaxException` and shows a long Toast reading "网络错误". Before rendering, I'll return early if `result2` or its coach text is null. `ApplyAcitivity` handles this differently: it catches around just the first parse and posts `CODE_JSON_ERROR` to a handler. This screen has no such handler message, so a direct Toast fits better here. A wider catch would hide unrelated bugs, which is why I'm keeping it to the Gson exception.

The URL moves to https here, and the matching endpoints in the other activities move too. Each host still needs a check that it actually serves https. The duplicated `isEmpty` test stays as it is.

Tests should cover three replies. A plain-text or HTML reply should show the Toast and not crash. Flag 1 with an empty message, or one without `coachDeal`, should leave the screen unchanged. A well-formed reply should still render the stripped HTML text.